Notification cards in the home tab's notification section have no working dismiss control. The title, subtitle, description and action buttons are drawn, but a user cannot dismiss a card. A card needs a dismiss icon described as "Dismiss notification", the same way the support cards describe theirs. Tapping it should remove that card from the section and leave the other cards in place.

Today `ah.P` draws only the non-empty title, subtitle and description texts, then one button per ButtonModel through `buttons`. The doc comment says `onDismiss` is kept but not simulated, so a card has nothing for a user to tap to dismiss it. I want to add an image right after the texts and before the buttons. Its content description should come from `dismiss_notification_content_description` via `androidx.compose.ui.platform.ac.s`, which probably matches how the support cards' CardLayout describes its dismiss icon. I'll give it a `Modifiers.Click` that calls `onDismiss` as a `j.g.a.l_2` with `dismissId`. If `onDismiss` is null I skip the icon, so there is never a dead control and the cast never runs on null.

The icon argument stays undrawn, as the doc comment already says. Removing the dismissed card from the section should be the caller's job through `onDismiss`; I still need to check that. The test serves a section with two cards, waits for the second, clicks the view described "Dismiss notification", and asserts that the first card's title is gone while the second remains.